The shared MidText composable has no way to cap the number of lines or choose how overflowing text is cut off. Callers with long strings in tight layouts cannot truncate with an ellipsis. MidText should support line limits and overflow handling while keeping current behaviour by default.

MidText wraps the Compose Text call. It passes through color, textAlign, style and the layout callback, and it appends a bottom padding after the caller's modifier. It exposes nothing for line limiting, so Text always falls back to its own defaults. A caller that needs a single line with an ellipsis has to bypass MidText and lose its padding and default color. Wrapping it in a height-constrained box doesn't work either, because that clips mid-glyph instead of ellipsizing.

I'll add maxLines and overflow parameters and forward them straight to Text. I'll default them to Int.MAX_VALUE and TextOverflow.Clip, the values I understand Text to use, so existing call sites keep rendering as they do now. Both go before onTextLayoutResult so trailing-lambda usage still works. After that, I'll update the screens that need truncation to pass these values. A test should check that long text with maxLines = 1 and Ellipsis reports a single line and hasVisualOverflow in the TextLayoutResult, and that default calls are unchanged.